In the product list, recycled rows show stale state. The "next N items" footer row can keep an old loading state instead of reflecting the current one. Product prices can also appear struck through on rows whose product has no reason for a strikethrough. Every row should show the current state of the item it is bound to.

In getView, the NEXT_N_ITEMS footer row is inflated only when viewHolder.txtNextNItems is null. A convertView that already has that holder is reused as-is, so whatever the footer showed last time stays on screen. That includes any loading state left over from before. I could find every child of the footer and reset it in place, but the footer is a single, cheap row. It is simpler and more reliable to call inflateNewRow unconditionally for it and add a short comment saying why. The "No results found" branch keeps its null check, since nothing there depends on changing state.

For the price, tvQVCPrice gets STRIKE_THRU_TEXT_FLAG set or cleared only inside an inner condition. When the outer condition is false, the paint flags are never touched, so a recycled view keeps the strikethrough from a previous product. I'll add an else branch that clears the flag, the same way the existing clear does. A test should scroll a struck-through row off screen and into recycling, then check the price on the next product that misses that condition. It should also check that the footer row reflects the current loading state after reuse.